The network module's YouChatApi and PayApi providers take their HTTP client as a type `w` from package `b`, which is unclear. These providers should take OkHttpClient so the dependency is readable, and so the Dagger graph's client type agrees everywhere.

NetworkModule's provideAppService and provideLibraryService currently take a `b.w` client alongside DeviceInfo and pass both straight into the YouChatApi and PayApi constructors. It is unclear what `w` is from its name. Both constructors are meant to get the OkHttp client, so I'm naming that type directly as okhttp3.OkHttpClient. I'm not adding a wrapper or a qualifier, because the bodies only forward the client and a plain type swap is enough.

Dagger matches bindings by type, so every spot that still names `w` has to move to OkHttpClient too. That covers the Provider fields, constructors and create() methods in AppServiceFactory and LibraryServiceFactory, and the apiServiceProvider in YouChatApplicationMembersInjector. Whatever module binds the client probably needs a look as well. A test should check that YouChatApi and PayApi resolve from the graph with an OkHttpClient and that the build has no leftover `b.w` references.